In XPonInfoFragment, the comment on the isGetData flag says only the getData callback re-enables PON status requests. The failure and Bluetooth-disconnect callbacks reset it as well. The comment should say which callbacks free the guard, so readers can tell when the next request may start.

The fragment clears isGetData before it sends a PON status request, so only one request runs at a time. In the listener, onFaile and bluetoothDisconnect both set isGetData back to true. The comment still says only the getData callback does this, so it no longer matches the code. I am changing the comment, not the behaviour. If failures and disconnects did not reset the flag, one failed or dropped request would block every later request. The new wording says that every callback except getStatus resets the flag. Before I commit to that, I still need to check the listener callbacks between those two and confirm that getStatus really leaves the flag alone.

While I am in those two callbacks, I will also delete the blank whitespace-only line at the end of each one. None of this changes runtime behaviour, so no new test is needed. If any test exists, it should confirm that after onFaile or bluetoothDisconnect, the next PON status request is sent instead of being blocked.